Looking up an extension's handler in OpenFile still needs an explicit cast to OpenFileHandler. The map behind it stores only handlers, so the cast is noise and hides what the map actually holds. The lookups should get a handler directly, without any unchecked conversion.

OpenFile splits the file name on "." with NString.tokenize, takes the last piece, trims it and upper-cases it, and uses it as the key into hMap. At two places it casts the result of hMap.get(strExt) to OpenFileHandler. That cast exists only because hMap is probably declared as a raw or Object-valued map. The registration side should only ever put OpenFileHandler instances in, so the cast restates something the type system could check. The better fix is to declare hMap with generic key and value types, String to OpenFileHandler, and let both lookups return the handler type directly.

Behaviour stays the same. A missing extension still yields null, and the existing null check before h.open(cmp, strFile) still handles it. I still need to look at the field declaration, its initialization and every put into hMap so they match the new types. A wrong type at a put would then fail at compile time instead of as a ClassCastException at lookup.